Several Robolectric tests each write out their own way of getting a new user past the connection wizard: open the wizard, tap skip, press a card button on the skip screen, wait for MainActivity. The copies have drifted apart and some never check that MainActivity is actually what opens. The awards empty-state test should reach MainActivity through one shared, checked path, as the other wizard tests do.

Today noWorkoutsShowTheEmptyState in AwardsJobTest starts ConnectionWizardActivity by hand, clicks cwa_skip_text_view, follows one activity to the skip screen, clicks continue_card_button and follows one more activity, then casts the result to MainActivity. That assumes the second follow comes straight back with MainActivity, and it never asserts what the skip screen did. SkipWizardTest has its own openSkip and waitForMain, and MainScreen.withDemoData already runs the same flow with the demo-data button and a polling loop. I'm turning that MainScreen flow into skipWizard, taking the card button id, with withDemoData calling it using add_demo_data_card_button.

The awards test then becomes a single call with continue_card_button, and the Application, Intent, RuntimeEnvironment and ConnectionWizardActivity imports go away. The shared helper keeps the polling loop (up to 120 settles of 500) because demo loading happens in the background. When an intent is started it checks that the skip screen is finishing and that the intent targets MainActivity, and otherwise throws an AssertionError. So a test fails loudly on a wrong screen instead of on a class cast. SkipWizardTest gets the same treatment. Its tests should still check an empty store after continuing and the demo workouts after the demo button.